Several Robolectric test classes each carry their own copy of the same small helpers for reading and writing Settings.System integers. WidgetsTest and ModesTest define identical private setting methods. ScanTest and BatteryTabTest call Settings.System directly. ScanTest and BatteryTabTest also each build a fake Wi-Fi NetworkInfo by hand. This duplication makes the tests noisier and lets the copies drift apart, for example in the default value returned when a setting is missing. The settings and Wi-Fi connectivity fixtures should live in one shared place so that every test sets up and checks device state the same way.

WidgetsTest has two private overloads named setting. One takes a name and an int and calls Settings.System.putInt on the application's content resolver. The other takes a name and calls Settings.System.getInt with a default of -1. Its tests use them to set ACCELEROMETER_ROTATION and AIRPLANE_MODE_ON and to check SCREEN_OFF_TIMEOUT, SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE after widget taps and broadcasts. ModesTest has the exact same pair. ScanTest and BatteryTabTest skip the helpers and write the full Settings.System calls. ScanTest's SCREEN_BRIGHTNESS_MODE assertion uses the getInt overload that takes no default. The behaviour is the same in every file, but it is spelled four ways.

A shared package-private class, Device, already holds fixture code for these tests, such as the sticky battery broadcast and idle(). That makes it the natural home. I'll add static setting(name, value) and setting(name) there, matching the current private signatures and keeping the -1 default. The call sites then only need a Device. prefix. I'm not creating a base test class or a JUnit rule, because these classes don't share a superclass and Device is already the established pattern. A class named Device also reads well at the call site, for example Device.setting(SCREEN_OFF_TIMEOUT).

One detail is the AIRPLANE_MODE_ON call in WidgetsTest. The key comes from Settings.Global, but the helper writes it through Settings.System.putInt. The current code already does this. Moving the helper keeps that behaviour exactly, so the airplane-mode test sees the same state it does today. Whether the widget reads the value from the System or the Global table is worth checking later. For this refactor I keep the behaviour unchanged.

For Wi-Fi, ScanTest marks the connection as CONNECTED and BatteryTabTest marks it as DISCONNECTED. Both build a ShadowNetworkInfo on the ConnectivityManager shadow by hand. I'll add a single wifiConnected(boolean) to Device that picks both the DetailedState and the State from the flag. That lets ScanTest, BatteryTabTest and probably other tests drop their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Device will need those imports, plus android.provider.Settings. Context should already be imported in Device, since the existing helpers use app().

In WidgetsTest the private methods go away and every call switches to Device.setting. The Settings import stays because the constant names are still used. The icon helper and everything else in the file stay as they are. The same substitution applies to ModesTest's reset() setup and its assertions. ScanTest's assertion on SCREEN_BRIGHTNESS_MODE moves from the throwing getInt overload to the helper's -1 default. In that test the optimize click should already have written the value, so the assertion should still hold, but it is a small semantic shift worth knowing about.

No production code changes, so the existing tests are the check. They should pass exactly as before. The rotation toggle should still flip to 1. The brightness cycle should still hit its values with mode 0 and then go back to automatic. The timeout cycle and the normal-mode screen timeout of 30000 should still be asserted through the shared helper. BatteryTabTest's disconnected-Wi-Fi setup and ScanTest's connected setup should produce the same ConnectivityManager state they build by hand today.